Two package-private methods on XloadFile and its subclasses are named setDeleted and setResolved. Neither sets anything: one reports whether a file is the in-memory file, the other whether the file exists. Their callers in the upload code have comments about "marking" files as deleted or resolved that mislead readers. The methods should be named for what they answer, and the callers should read plainly, with no change in behaviour.

Today XloadFile declares abstract setDeleted(boolean) and setResolved(boolean). In DiskXloadFile, setResolved(true) returns file.exists(), and the false path runs a missing-file cleanup. setDeleted(true) returns false, and setDeleted(false) does the cleanup and is used by isMemoryFile(). DiskFile and FileDeployment return constants or delegate to exists(). equals relies on setDeleted(true) to decide whether to compare the underlying File paths. ParameterUpload calls setResolved(true) to find rejected files and setDeleted(true) to spot the memory file. The names suggest mutation that never happens, so I rename them to overloads of the queries they serve: isMemoryFile(boolean skipCleanup) and exists(boolean skipCleanup). The parameter name says what the flag really does.

I keep the boolean overloads rather than folding them into the public no-arg methods. The no-arg path runs cleanup as a side effect, and equals and deleteRejectedFiles depend on the skip path. The abstract declarations, all three subclasses and the ParameterUpload callers change together, and the stale comments are rewritten. A check can cover three things: DiskXloadFile.isMemoryFile stays false, FileDeployment stays true, and a disk file deleted on disk is still collected as rejected.